Pixels brighter than full intensity come out almost black. Any spectrum channel above 1 makes the RGB conversion fail and fall back to a colour of 1 out of 255. Over-bright channels should saturate at full intensity, so highlights in very bright scenes show as white, not as dark spots.

Today `Spectrum.rgb()` starts from `new Color(1,1,1).getRGB()` and then tries `get().getRGB()`. Per its own comment, `get()` throws for components outside 0..1, and the catch silently keeps that near-black fallback. So a channel that is only slightly above 1 turns the pixel dark. I build the `Color` directly from `x`, `y` and `z`, each capped with `Math.min(..., 1.0F)`. That makes values above 1 saturate at 255, while values inside 0..1 map exactly as before. I deliberately leave negatives alone: `java.awt.Color` still rejects them, and the existing catch keeps the fallback. I update the doc comment to say this.

The viewer's normalisation also has to change. When `maxColor > 10` it currently returns without rescaling and leaves its flag false, so every render rescans the image. Setting `maxColor` to 1 makes those images simply clip per pixel, which now works. A test should check three cases: a channel of 2 gives full 255, a 0.5 channel is unchanged, and a negative channel still yields the fallback value.